PointF2 breaks the equals/hashCode contract. equals uses ==, so (0.0, y) and (-0.0, y) count as equal, but hashCode uses the raw float bits and gives them different hashes. Points that are equal must hash the same, or hash-based collections misbehave.

Right now equals compares x and y with ==. Under that rule 0.0f == -0.0f is true and NaN never equals itself. hashCode XORs Float.floatToIntBits of each coordinate. Positive and negative zero have different bit patterns, so two points that equals calls equal can hash differently. A HashSet or HashMap could then hold both or fail to find one. NaN needs no fix: a NaN point is never equal to anything, so its hash can be whatever it is.

My fix is to fold negative zero into positive zero before taking the bits. Writing `v == 0.0f ? 0.0f : v` catches both zeros and leaves every other value untouched, including NaN, because NaN == 0.0f is false. Switching equals to a bit-wise compare is the other path, but that would change equality semantics for callers. I keep the XOR scheme and its known collisions as they are, and I update the equals comment to match. A test should check that (0,0), (-0,0), (0,-0) and (-0,-0) are all equal and give the same hashCode, and that each component is handled on its own.